The customer data screen and several related activities are hard to read and easy to break. Fields that carry the arrival and appointment state and the selected record IDs have names like index, code and flag that say nothing about what they hold. Callback parameters called "type" actually carry a remark, and request codes such as 1001 for the label picker are bare numbers repeated across screens. I want these names to say what the values really are and the label-picker request code defined in one shared place, with no change in behaviour.

In the customer data activity, two callbacks store values in fields whose names hide their meaning. `onIdsSelected(int serviceRecordId, int detail)` puts its second argument into `detailIndex`, and `onArrivalStatus(boolean isArrivedState, String reserveContent, int index)` writes to `recordFlag`, `recordCode` and `recordIndex`. Those three fields are then passed to `AddPowerGridRecordActivity.start`, with `recordIndex` wrapped in `String.valueOf`, when the "添加\n记录" button is pressed. From that call, the values are probably a "no valid appointment" flag, an appointment time and a preregistration ID. The current names suggest a list position, a code and an arrival flag, which invites misuse. The second ID from `onIdsSelected` is probably a counsel record ID, not an index.

My plan is to rename the fields and the callback parameters to `counselRecordId`, `noValidAppointment`, `appointmentTime` and `preregistrationId`, assigning through `this.` where a parameter shares the field's name. Before committing to `noValidAppointment` I still need to check the fragment that fires `onArrivalStatus`, because the old parameter was called `isArrivedState` and the new name only fits if true really means there is no usable appointment. If the sense turns out reversed, the name has to follow the data, not the other way round. The call to `AddPowerGridRecordActivity.start` keeps the same argument order, so only the names change there.

The `onProjectSelected` overrides, both the activity's own and `demandSelectListener`, receive a string called `type` that is copied into `demandName`. That string is a remark or display text, so I rename the parameter to `remark`. This matches the rename in the source-select listener in `CreateClientActivityNew`. Parameter names in overrides don't affect the interface contract, so this is safe to do file by file.

The result handler matches `case 1001` for the label picker, and the same literal appears in `CreateClientActivityNew`, `AddComplaintActivity`, `CreateNursingActivity` and `BaseHospActivity`. I would rather give `AddLabelActivity` a public `REQUEST_CODE` and switch on that, since it owns the launch and the result. A private constant in each caller would keep the numbers in sync only by luck. The constant has to stay 1001, and whatever `AddLabelActivity.start` passes to `startActivityForResult` must use it. Otherwise results would silently stop being handled. I still need to check that `AddLabelActivity.start` uses the constant itself. The same idea applies to the complaint content request (1002), to the multi-select types passed to `MultiSelectLauncher.showSelectFragment` (1002 and 1004 in `CreateClientActivityNew`), to the search type passed to `AppointmentLifeSearchActivity.start` (102 in `CreateNursingActivity`), and to the label picker's type argument (1 in `CreateClientActivityNew`). Each of these gets a named constant on its owning class.

While I'm in the file, I'll remove some small noise. There is a redundant cast of `demandAdapter.getData().get(position)` to `PotentialDemandBean`, which works only if the adapter is typed on that bean. I still need to check its declaration, along with the similar casts in the other activities. There is also a throwaway `index` local in `selectTabByTitle`. Calls like `showViews(new View[]{...})` in other activities can become varargs calls if `showViews` accepts varargs, which I also need to confirm.

Nothing here should change behaviour, so the checks are about equivalence. Adding a label still updates `mTvLabel` and `tags` on RESULT_OK. Choosing an arrival state and then pressing add-record still hands `AddPowerGridRecordActivity` the same three values in the same order. Selecting a demand still sets `demandName` and calls `addPotentialDemand`. A test that launches the label picker and returns RESULT_OK, plus one that checks the add-record extras, would lock this down.